The camera handler's method names don't say what the queued work does. `stopPreview` actually opens the camera, and `restartCamera` actually switches facing. This misleads readers and callers of the camera thread code. The names of these operations, and of the work they post, should match what they do.

Right now `CameraHandler.stopPreview` turns off focus on the caller's thread and then posts `StopPreviewRunnable`. That runnable calls `controller.startCamera()` on the camera thread. `onFacingToggled` calls `stopPreview`, and its doc comment says the camera of the new facing is opened. `restartCamera` posts `RestartCameraRunnable`, which calls `controller.changeCameraFacing()`. So both names contradict what the code does. The fix is a pure rename. `stopPreview` becomes `startCamera` and `restartCamera` becomes `changeCameraFacing`, with the runnables renamed to match. That keeps each handler method aligned with the controller method its runnable invokes.

Behaviour must not change. Focus still gets disabled synchronously before the post, and the same controller calls still run on the handler thread. The runnables' comments that name the posting method need updating. So do the three call sites in `CameraController`: the two surface-ready paths and the FACING case. Other callers across the project still need a check. Existing tests should keep passing, and a test could pin down that each handler method ends up calling the matching controller method.